The BroadcastsTest and LiveScoresTest tests each dig into WebViewActivityVideo's content view by hand to find the WebView and read the URL it last loaded. The same cast-heavy code sits in both. I want the tests to ask for that address plainly, so the lookup lives in one shared place and the tests stay short.

Right now both tests take the activity's android.R.id.content, cast it to ViewGroup, take child 0 as a WebView, and then read shadowOf(webView).getLastLoadedUrl(). That assumes the WebView is the first child of the content view. If WebViewActivityVideo ever wraps the WebView differently, both tests break, and in the same way. AppHost already holds the shared Robolectric helpers such as launchStarted, tapRow and waitUntil. It already imports shadowOf statically. So a small static helper that takes a WebViewActivityVideo and returns the loaded URL belongs there. I type the parameter as WebViewActivityVideo and not as a generic Activity, because the child-0 assumption only holds for that screen.

I keep the lookup the same so the behaviour doesn't change. Each test's assertion still compares against the rapidapi.base property plus its video path. Once the inline code goes, the ViewGroup, WebView and shadowOf imports in those tests become unused and should be dropped. AppHost then needs the ViewGroup and WebView imports.